In the small-video list, when loading the next page fails or comes back without usable data, the page counter still moves forward. The next load-more then skips a page and those videos never appear. The counter should only advance when a page actually loads.

The request callback in SmallVideoFragment appends the list to mAdapter and toggles load-more based on PAGE_SIZE, but only in the success branch. Whatever increments currentPageIndex before the request (probably the load-more handler) is never undone. So when onSucceed takes its non-success path, or onFailed fires, currentPageIndex stays one ahead of what is really loaded. The next pull then asks for the page after the missing one. I would rather roll back at the point where the outcome is known than move the increment into the success branch. That keeps the existing request flow intact.

I decrement only when currentPageIndex > 1. A refresh presumably resets to page 1, and the counter must never drop below it. Both finishRefresh and finishLoadmore still run afterwards as before. A test should make a load-more fail and check that the next request asks for the same page again. It should also check that a failure on page 1 leaves the index at 1.